When loading data in this fragment fails, either from a network failure or from an exception while parsing the response, the pull-to-refresh or load-more spinner keeps spinning forever and an empty list shows no "no data" view. Failures should stop the spinner and, when there is nothing to show, display the empty state.

The request callback in FragmentYku presently does nothing in onFailure, and the catch block around response handling only prints the stack trace. Since finishing the refresh or load-more on refreshLayout presumably happens only on the success path, any error leaves the layout stuck in its loading or refreshing state. The recycler also stays visible over an empty list instead of showing nodatalay.

I'll add one private helper that both error paths call. It returns early if refreshLayout is null, which covers a fragment whose view is already gone. Otherwise it finishes load-more if isLoading() and finishes refresh if isRefreshing(), so the same helper works whichever gesture triggered the request. If datas is empty, it shows nodatalay and hides recyc. A page that already holds data keeps its items on a failed load-more. A test should simulate a failure both with an empty list and with an already populated one, and check the spinner state and which view is visible.